Course audio is cached in the app's cache directory under the same name that the cache check looks for. If a download is interrupted, say the user leaves the screen or the connection drops, a partial file is left under that name. The next time the course is opened it counts as cached and plays broken or truncated audio forever. Only complete downloads should count as cached.

Right now the activity builds the cache name as cwid plus "_" plus the file's base name. If a file with that name exists, it plays it straight away. Otherwise it hands that same name to OkGo's FileCallback. The file is written into place while the bytes arrive, so an interrupted transfer leaves a file that the localFile.exists() check later accepts as valid. The fix I'm going with is to download to fileName + ".tmp" and, in onSuccess, rename the result onto localFile. A partial download then never sits under the name that is checked. Checking the size or a checksum on reopen would need length information we don't store, and a rename is simple. localFile has to become final so the callback can use it.

If renameTo fails, I fall back to playing response.body() as it is. Playback still works, and the next open simply downloads again. The player gets the final path through a final local captured by the runOnUiThread Runnable. DocCourseActivity, VideoCourseActivity and Video2CourseActivity use the same pattern and need the same treatment. Leftover .tmp files from aborted downloads are not cleaned up, which probably needs a look later. A test should interrupt a download, then confirm that reopening downloads again rather than playing the partial file, and that a completed download lands under the final name.